In the personal product asset-configuration fragment, an empty response to the asset-configuration list request wrongly shows the asset error state, leaving the list without its own error view. Also, a response with no "data" object can crash parsing instead of showing the error view. Each request's failure should surface on the view it belongs to.

Right now the response handler decodes the bytes as UTF-8 and, if the string is empty, always calls refreshAssetException() and returns. The comment even admits this happens when the body answers the list request. So a blank reply to a URL containing REQUST_ZC_URL updates the asset view rather than the list. I'll branch on href: REQUST_ZC_URL goes to refreshZcListException(), and everything else keeps going to refreshAssetException(). This matches how non-empty bodies are already routed by URL. I'm not adding a new handler, just reusing the existing list error routine.

In the asset parsing, obj.optJSONObject("data") can return null. It is then passed straight into getAssetData and getAssetChange, which probably dereference it. If data is absent, I'll set both lists to null. The existing check then sees both lists as null or empty and shows the error view. Tests should cover an empty body for each URL type, and an asset response without "data", which should reach the error view without an exception.